The hybrid join check fails with a DSOEException whenever the access plan contains an operator that has no JOIN_METHOD property. Such operators should be skipped rather than abort validation, so that plans mixing join and non-join operators can still be checked for hybrid joins.

In HybridJoinCheckPolicy the validation pops operators off a stack and calls findPropertyByName("JOIN_METHOD") on each operator's settings. It then calls getValue() on the result with no null check. An operator that lacks the property therefore throws a NullPointerException. The existing comment says this lands in the catch block and becomes a DSOEException, which ends the whole check for a perfectly valid plan. The fix is to guard the hybrid test with p != null. A missing property then reads as "not a hybrid join", and the loop carries on to the operator's left child as it does for any non-hybrid join.

I prefer this to catching the exception per operator, because the absence of the property is expected rather than exceptional. I also update the comment to describe the new behaviour. A test should build a plan whose operator chain includes a node without JOIN_METHOD above or below a HYBRID join on a table. It should confirm that the check completes without a DSOEException and that it still evaluates the hybrid join further down.